Several test classes each reach into SwipeRefreshLayout's private listener field to fake a pull-to-refresh, and each does it slightly differently. Only some of them then drain the main looper. Simulating a refresh should work the same way in every test, and should be written in one place.

Right now this test triggers a refresh by reflecting on SwipeRefreshLayout's "mListener", casting it to OnRefreshListener, and calling onRefresh() inline. The same trick is repeated in the courses, surveys and vacancies tests. MainPageTest already has a private pullToRefresh that also calls idle() afterwards, so behaviour differs depending on which copy a test uses. I'm moving that helper into AppTest as a public pullToRefresh(layout) and replacing every inline copy with a call to it, this one included. I'm also dropping the SwipeRefreshLayout import where it is no longer used.

A side effect is that this test now idles the main looper right after onRefresh(). The waitFor on the empty-courses text should still hold, and idling probably just gets there sooner. The assertions stay as they are. They check that the vacancies_vacancyFoundEmpty string appears in the list and that adapter.data is empty after the refresh.